BlockFragment has not been moved to the project's new common UI API. It still derives from the plain base fragment and calls the old one-argument error handler. Its unblock confirmation dialog still uses the old CommonDialog parameter names and a single-button flag. The fragment should match the updated Hilt base class, error handling and dialog API, as SignOutFragment, ProfileFragment and SplashFragment already do, so the block screen builds and behaves consistently.

BlockFragment currently extends BaseFragment, and its commonError collector calls handleError(it) with the error alone. Other fragments already extend their Hilt_ generated base and pass a context or owner as the first argument to handleError. So I switch the superclass to Hilt_BlockFragment and pass requireContext() into handleError. That is reasonable here because the collector runs inside viewLifecycleOwner.repeatOnStarted, where the view, and so the context, exists. I still need to check the exact handleError signature and whether it takes a Context or the fragment.

The unblock dialog uses posText, posListener, negText and singleButton = true. The renamed API uses positiveButtonName, positiveButtonListener and negativeButtonName, and the other fragments show no single-button flag in their calls. I keep the confirm action as viewModel.unblock(member) and give the dialog a cancel label. I leave out the negative listener, assuming its default is a no-op, though that needs checking. A quick manual or UI check should confirm that tapping the positive button unblocks, the cancel button only dismisses, and errors still surface.